App event handlers across the fragments and dialogs compare event ids against bare integers such as 120, 121 and 320. Nobody can tell which event triggers a refresh without looking up the numbers elsewhere. Readers should see which events a handler reacts to, with no change in behaviour.

SettingsFragment's onAppEvent calls super and then refreshes its view for ids 120, 121 and 320. Every other id gets only the superclass handling. The same kind of magic number shows up in many other onAppEvent handlers. Chat reloads on 120, 121 and 134, and the bet fragments react to 134, 135, 200 and 300. The logout-only screens check 121. The cause is that these ids are compared as literals instead of by a named event. I'll reference the named constants under Const.Event (CLIENT_LOGIN, CLIENT_LOGOUT, SETTINGS_REFRESH and so on) and import Const wherever it's missing. Each comparison then names the event it means.

The main risk is a name that maps to the wrong value and quietly changes which events trigger a refresh. Each name has to equal the literal it replaces: CLIENT_LOGIN 120, CLIENT_LOGOUT 121, SETTINGS_REFRESH 320. That needs checking against the Const.Event definitions. Comments that quote raw numbers, like "Only event 121 opens home", should use the names as well so they don't drift. A test or a careful review should confirm that the same ids still lead to refreshView, loadChat or contentOpenHome as before.